Pressing the timed discrete output button several times in a row can turn its "on" status off too early. A message from an earlier, cancelled countdown still resets the button. Each press should restart the full display period, and only the most recent countdown may switch the status off.

Right now setTimerForSetStateToOff cancels the old Timer only when isTimerRunning is set. But the TimerTask clears that flag from its own thread, so the guard is unreliable. Even a cancelled timer can already have posted message 1 to mHandler. handleMessage resets the button without knowing which countdown sent it, so a message from an earlier press switches the status off partway through the new period. I'll cancel and purge the old timer every time. I'll also drop any pending messages tagged with the old timer from the handler. Each task gets a final reference to its own Timer, which it attaches as msg.obj.

The handler then skips messages whose obj is non-null and isn't the current timer. Messages with a null obj, perhaps sent from somewhere else, still work as before. Removing queued messages handles the ones already posted, and the identity check handles a task that is already running when cancel is called. The task also cancels its own Timer after firing so the thread doesn't linger. A test should press twice inside ACTIVE_SHOW_TIME and check that the status stays on until the full period after the second press.